The region check in CountryCheck.isTargetRegion carries a mutable flag and an if-block that only flip a boolean before returning it. This makes a simple predicate harder to read than it should be. The method should be a plain, easy-to-scan check with exactly the same results as today.

isTargetRegion takes the default locale's country, lowercases it with Locale.ENGLISH, and computes flags such as isIn, isBr, isCo and isMy, each true when indexOf of the code returns 0, so the country starts with that code. It first sets a local readyReg to false, at the start of the method, then flips it to true if any flag holds, and returns it. The local and the if-block add nothing over returning the OR of the flags. I'll drop readyReg and return that expression directly. I'm keeping the separate named flags rather than folding them into a loop over a prefix array, because the flags read clearly and changing them isn't the point here.

Behaviour shouldn't change. An empty country matches no prefix and still yields false, as the existing comment says. A test should pin down a few cases: listed codes such as "IN" or "br" return true, an unlisted country returns false, and a locale with no region returns false. Callers elsewhere probably need no changes, since the signature stays the same, but they're worth a quick look.